The Bluetooth repositories report failures as GatewayException built from bare numbers (98, 3, 99), so readers must guess what each code means and keep these numbers consistent across several files by hand. I want the codes named so intent is clear, without changing any value callers receive.

In the connection setup of BluetoothRepositoryApi18 and BluetoothRepositoryApi21, the error handler turns a BleGattException or BleDisconnectedException into GatewayException(98) and anything else into GatewayException(3). In BluetoothRepositoryImpl, a failed authorization response becomes GatewayException(99). These literals are repeated with nothing but a comment to explain them. I'll route them through named constants on GatewayException: ERSP_ERROR_CONNECTION for 98, ERSP_ERROR_INTERNAL for 3 and AUTH_ERROR for 99. Keeping them on the exception class puts the meaning next to the type, instead of scattering local constants in each repository.

The numeric values must not change, because whatever consumes the exception probably compares codes, so the existing comments that mention 98 and 3 stay accurate. Other places that build GatewayException with literals still need a look so they can use the same names. A test should pin that each constant still equals 98, 3 and 99. It should also check that a GATT error, a disconnect error and a generic error each map to the expected code.